On the account summary details screen, changing the month in the spinner quickly can end with the wrong orders on screen. A slower, older request may answer after a newer one and overwrite its rows. The "Please wait" progress dialog can also linger or pile up. After a burst of changes, only the latest selection's orders should appear, and the dialog should close cleanly.

Right now each fetch builds a new ProgressDialog, shows it, and enqueues accountSummaryNodeOrdersResponseCall with nothing tracking earlier calls. When the user changes the spinner again before a response comes back, both calls stay in flight. Whichever returns last with a non-empty list wins in onResponse, so a stale month's list can replace the current one. Both callbacks also call progressDialog.hide(), which keeps the dialog instance attached to the window instead of releasing it. Repeated selections leave hidden dialogs behind, and the activity may leak a window when it is destroyed.

I'll keep the most recent call in a field, pendingOrdersCall, and cancel it before enqueuing a new one. I'll also switch both callbacks to dismiss(). Cancelling is simpler than comparing month values in onResponse, and it stops the network work as well. One catch: a cancelled Retrofit call still reports to onFailure, so the old callback will dismiss its own dialog and log an error. That is harmless, though the log could be quieted with call.isCanceled(). A test should fire two selections back to back, let the first response arrive late, and check that the adapter holds only the second month's rows and that no dialog stays up.